The app component has a provider slot for the local TTS manager (speakerStateProvider, typed on app.audio3.LocalTtsManager), but nothing today can produce one from the context and the audio controller. The manager needs a binding that constructs it from those two dependencies, through the same provider class that already serves the end-point detector settings, the layout inflater and the device-connect configuration. It should be built fresh on each request. If it cannot be built, the failure should be clear rather than silent.

Right now SearchLayoutProvider takes a module, one source provider and an int kind. Its get switches on that kind: 0 reads the end-point detector settings from preferences, 1 gives a LayoutInflater for the context, and the default branch builds a DeviceConnectConfig over the DeviceControlConnector. There is no path that takes two inputs, and the local TTS manager needs both a Context and an AudioController. So I add a second, two-provider constructor that fixes kind to 3 and keeps the audio controller in a new field, second. The existing constructor sets that field to null. The device-connect case moves from default to an explicit case 2, and default becomes the TTS branch.

LocalTtsManager still sits in pending/, because its playback subscriber depends on app.migration2.DeferredAction. A direct constructor call therefore won't compile yet. I load the class by name and call its (Context, AudioController) constructor reflectively. Any ReflectiveOperationException gets wrapped in an IllegalStateException with the cause attached, so a missing class or a changed constructor fails loudly. Once the class is in the build, this should become a plain constructor call. Defaulting to the new branch is only safe if no caller passes a kind outside 0 to 2 through the old constructor, where second would be null. That is worth a quick check of the call sites.

The component's fields also need a look. Some are still plain Provider and some are xh.a_2, so the wiring that hands providers into this class has to agree on the type. A test should check that kinds 0 to 2 still return what they did before. It should also check that the two-provider form calls both providers on each get, and that it throws IllegalStateException when LocalTtsManager can't be loaded.